Several UI tests need to enter text into a field, and each one repeats the same steps: open the phone's text box, fill it in and confirm with OK. The search test does this inline. The new tell-a-friend tests need it again, so typing into the focused field should be one shared step for every test.

Today SearchTest moves focus to the search field, a RoundedButton, and presses FIRE. It then takes the TextBox that Display.getDisplay(midlet()) has made current, sets "KIKERTER" on it, and calls the field's commandAction with an OK Command built from Strings.OK. The tell-a-friend tests need the same sequence for a phone number, a name search and an empty entry. Copying it into each test would spread the lcdui details around. So I move it into AppTest as a static type(text) that reads the focused field from the current ScrollContainer. The lcdui imports go with it, out of SearchTest and into AppTest.

The helper casts the focused widget to TextInputItem2, while SearchTest knew its field as a RoundedButton. I still need to check that the search field really is a TextInputItem2, or the cast fails. The empty string matters because one tell-a-friend case types "" to get the "type at least one character" message. SearchTest should still wait for "searchResult" and find two hits, starting with "Søtpoteter med kikerter".